The position view model refers to its LiveData holders through an unclear type named q and an unclear method l, not through the lifecycle library's public names. This makes the class hard to read and maintain, and it may not build against the public lifecycle API. The position points and map bounds should be exposed through the normal mutable LiveData type and its standard update call, with no change in behaviour.

Right now PositionViewModel holds positionPoints and bounds as q fields. It creates them with new q and pushes values with .l(...). getBounds and getPositionPoints each create their holder only on the first call and then return that same object. updateBounds builds a LatLngBounds and hands it to the holder. The names say nothing about what they do. The other view models (Dashboard, Session, LiveSession) use the same pattern, so I am converting them all together. Across them, q becomes MutableLiveData, Gson and Transformations get their real names, and the Cognito calls get theirs. I have to map each call to the right method. l becomes postValue, which can be called from any thread and delivers the value on the main thread. In DashboardViewModel, o becomes setValue, so the two calls are different methods and must not be merged into one.

Here, both holder updates become postValue. getPositionPoints and updateBounds may run off the main thread, so postValue is the right choice. It also means observers get the value asynchronously, not at the moment the LiveData is returned, and that timing does not change. The lazy creation and the "parse once, keep the object" behaviour stay as they are. A test should check that repeated calls to getPositionPoints and getBounds return the same LiveData instance. Using an instant task executor, it should also check that the parsed points and the built bounds arrive as the posted values.